The collection grid fragment carries a class comment promising that every list change runs on the main thread through the handler, a claim probably not guaranteed. One branch also uses a confusingly numbered local name. Tidy both so the code and documentation are honest, with no behaviour change.

The class comment on CollectFragment says every change to its list is routed through the handler so it runs on the main thread. I don't want a class-level comment to promise a threading guarantee that the code may not keep everywhere; it would mislead anyone adding a new path. So I'm cutting it back to just say what the fragment is: it shows the fixed collection grid. Whether each list mutation really reaches the main thread probably still needs a separate look at its callers.

In the method that builds transformers, the else branch creates a CollectBean named becol3, sets its dr to "1", and adds it. The number suggests a third bean in a sequence, but it is the only bean in that branch. I'm renaming it to plain becol. Nothing observable changes: the same bean with dr "1" is added in the same branch. A test would just confirm that the else path still adds one bean whose dr is "1".